When a packet processor shuts down and its socket closes, the receive loop keeps running and reports the same error over and over, which floods the error handler. Subclasses should be able to say that a receive error ends receiving. Acknowledged sends also misbehave: an acknowledgement that arrives very quickly can be missed, so the packet is resent needlessly, and a packet still goes out again after it has been reported as failed.

Right now the receive loop in run catches IOException, hands it to socketRecvError, and simply goes around again. After shutdown closes the socket, every receive fails at once, so the loop spins and calls the handler endlessly. I'll let the handler's answer decide: if socketRecvError returns false, the loop breaks. Its other implementations probably need a look so they return the right value. The online flag is written by one thread and read by the receiving thread, so I'll make it volatile so the loop sees the change.

In the send path, sendSocket.send runs before the resend task is scheduled and put into resendTasks under its order. A fast acknowledgement can arrive in that gap, find no task to cancel, and leave the resends running until the failure report. I'll register the future first and send last. I won't use a lock here, because reordering is simpler and enough. In the scheduled task, the run after the 20th attempt calls internalAcknowledgeFailed and then still prints "Resending" and sends again. I'll return right after the failure report. The test should start receiving on a loopback socket, shut the processor down, wait briefly, and check that socketRecvError was called exactly once when it returns false.